The update-in-place read helpers, both the `readValueOrNull` overloads and `GJsonUtils.readValue(..., Object)`, carry explicit `(T)` casts, and most also carry `@SuppressWarnings("unchecked")`. That is noise that hides real warnings. They should read cleanly, with no behaviour change for callers.

Each helper calls `MAPPER.readerForUpdating(obj).readValue(...)` and casts the result to `T`. The reader's `readValue` is probably already generic in its return type, so the target type can be inferred from the caller's `T`. That makes the casts redundant. The suppressions exist only to silence them, and they could mask a genuine unchecked operation added later. The `byte[]` overload in `GJsonUtils` has the cast but no annotation, so it is probably the odd one out and warns today. I'm dropping the casts and the annotations together rather than keeping one consistent suppression, because nothing is left to suppress.

Runtime behaviour should not change. The `IOException` still yields `null` in `readValueOrNull`. A mismatched `T` still fails as a `ClassCastException` at the caller's assignment, so the `GJsonUtils` comment needs rewording to say `T` is inferred rather than cast. The partial-update note stays as it is. Tests should pin down three things: the returned object is the updated instance, malformed input returns `null`, and assigning to the wrong type throws at the call site.